The paging and version-filter code in the report form plugin helper uses names that say the wrong thing. Several locals called "pageSize" or "totalPageSize" actually hold the number of pages, not the rows per page, which sits right next to a real rows-per-page value and invites mistakes. The flag read from "use_latest_version" is stored in a variable named for the "last" version. I want these names to match what the values mean, with no change to how paging, clamping, button enabling or version selection behave, so the next person editing this code reads it correctly.

The helper works out a page count in three places. The first clamps the page index, computing the value as the rounded-up rows divided by the rows per page, with a floor of 1, as its comment about 45 rows, 20 per page and zero rows explains. The second is the paging button handler: for "firstpage", "previouspage", "nextpage" and "lastpage" it moves "pageindex" and enables or disables the navigation buttons. The third refreshes the paging info, writing "totalrows" and "totalpages". In each case the result is held in a local named pageSize or totalPageSize, next to a local pageRows that really is the page size.

That naming is the whole problem. "Size" reads as rows per page, so a line such as setting "pageindex" to pageSize, or comparing nextPageIndex against pageSize, looks like it mixes a row count with a page index. That is not what happens, but a reader has to check the formula every time to be sure. The version block has a smaller version of the same issue: the custom parameter is "use_latest_version", but the local is useLastVersion, so it no longer matches the key or the idea of "latest" it is passed on as to FSADataversionUtils.getEnableVersion.

I am only renaming. In the clamping code and the button handler I will use pageCount. In the refresh method I will use totalPages, which matches the "totalpages" model key it is written to. The flag becomes useLatestVersion. I considered moving the rounded-up division into one shared helper, since the same ternary appears three times. But the three copies are not identical: only the clamping path wraps it in Math.max with 1, the refresh path raises a zero result to 1 with a separate check, and the button handler has no floor at all. Merging them would change behavior in at least one place. That is a separate decision from naming, so I am keeping this change to names only.

For the same reason I am not touching any logic in these methods. That covers the comparisons (">", "<", ">=", "!= 1"), the order of the setValue and setEnable calls, and the refresh method's use of the incoming pageIndex for button states after it may have lowered "pageindex". Model keys and the "use_latest_version" parameter string stay exactly as they are. Only locals change, so nothing outside the file can depend on the old names. I still need to check that pageCount and totalPages do not clash with any other local in those method scopes, and that the new names do not hide a field.

Edge cases are the same as before because the arithmetic is the same. With zero rows the clamping path gives 1. The refresh path also gives 1 and writes it to "totalpages". The button handler computes 0, exactly as it does today, and I leave that as it is. An exact multiple of the rows per page, such as 40 at 20, gives 2, and 45 gives 3.

A test should confirm nothing changed. It should drive the button handler at the first, middle and last page and check both "pageindex" and the enabled state of the four buttons. It should check that the clamping path sets an index that is too high to the page count and one below 1 to 1. It should check that refresh writes the rounded-up total to "totalpages", with a minimum of 1. For versions, it should check that the "use_latest_version" value still reaches getEnableVersion unchanged, both true and false.